Several enrollment loaders and reward helpers import RxJava types under aliases such as Observable2 and Function5. These names make the code look as if it uses a second Observable type or a five-argument function. That misleads readers and hides that these are the standard RxJava 3 types. I want these files to use the plain Observable and Function names so the code reads honestly. Behaviour must not change.

In this PageLoader, RxJava 3's Observable is imported as Observable2 and its Function is imported as Function5. The return type of a(), the merge and fromCallable calls, and the PageMapper supertype all use those aliases. The aliases are pure renames. Function5 is in fact the single-argument io.reactivex.rxjava3.functions.Function, which the name contradicts. Observable2 suggests some other Observable type. The other loaders, PageStateProvider, and the rewards mappers in app.flags2 all import Observable under the Observable2 alias. Some of those files, such as EmptyOnErrorFunction and BoardPromotionFetcher, already import Function without an alias and alias only Observable, so the usage is inconsistent. I want to drop the aliases and import the types under their real names, not rename them to another alias, because nothing here conflicts with the plain names.

The work is mechanical. I change the imports, then every use site: the a() signature, Observable.merge, Observable.fromCallable, PageMapper's supertype, and KDoc links such as [Observable2.just] in CysaRaMapper, which would otherwise point at nothing. Before removing the alias in each file, I need to check that nothing else named Observable or Function is imported there, such as a kotlin.Function clash. Type inference, schedulers, merge ordering and the mappers all stay as they are, so there is nothing new to test. The existing build and loader tests should compile and pass unchanged. A search for leftover Observable2 or Function5 references should also come up empty.